The face beauty screen no longer builds or works against the project's current shared helpers and resources. It still uses the old density helper, the old URI resolver, toast, adapter, dialog and comparison-view method names, and layout, string and image names that no longer match the project. The before/after comparison is also built as a detached view, so it never appears on screen. The screen should load its layout with the comparison view in it and show the two demo pairs. The gallery pick, permission dialog and denial toast should work the way the other feature screens now do.

Right now `BeautyActivity` inflates `activity_beauty` and sets `previewCompareViewBox` to `new ImageCompareView(this)`. That view is never attached to anything, so every call to `setCompareBitmaps` draws into a view nobody sees. The other feature screens (face repair, cartoon, colour) have the same pattern and are being moved over together. For this screen, the fix is to take the comparison view from the layout under `R.id.compare_view`.

The rest of the file calls APIs that the shared code now spells differently. The adapter's click callback is `onItemClick`, not `showCompare`, and because the method carries `@Override` the old name will not compile. `UriPathResolver` exposes `resolve`, `ToastUtil` exposes `show`, the adapter fills through `setList`, and `BaseDialog` opens with `show`. The comparison view takes its bitmaps through `setImages`. I rename every call site, including the `onItemClick(0)` at the end of the view setup that shows the default pair when the screen opens. I also swap the local `DensityUtils.dpToPx` for `SizeUtils.dp2px` from blankj utilcode, matching the imports the sibling activities now use.

Resource names change as well. The layout becomes `act_auto_beauty`. The demo images become `beauty_original_demo_1/2` and `beauty_handle_demo_1/2`, and these must agree in two places: the switch in `onItemClick` and `buildDemoItems`, so the thumbnail in the list matches the processed image on the right. The title string becomes `main_beauty_text`, and the denial toast uses `storage_permission_setting_tips`. The permission dialog now inflates the shared `dialog_storage_permission` with `btn_cancel` and `btn_ok`, the same layout the face-repair screen switches to. That is better than keeping a screen-specific copy. One thing needs care. `setImages` gets `tailBitmap` first and `headBitmap` second, the reverse of the old `setCompareBitmaps` order. I should check in `ImageCompareView` which side each argument draws on. Otherwise the original and processed images could land on the wrong halves.

Several behaviours stay as they are. If the picked URI can't be resolved, `Objects.requireNonNull` still throws instead of passing a null path on. The result is still acted on only for `RESULT_OK` with non-null data. Any `versionCode` other than 1 still falls through to the first pair through `default`. Both bitmaps are still scaled to 320×240 dp with filtering off, so the comparison view gets matching sizes. The cancel and confirm handlers keep their current bodies; only the IDs they are found by change.

Beyond this file, the other activities need the same treatment, and every new resource name has to exist. That means `act_auto_beauty` with `compare_view`, `beauty_back_btn`, `beauty_activity_title`, `beauty_test_show_recview` and `beauty_btn`, plus the dialog layout and the four mipmaps. All of that still needs a look across the project. The build must also have the utilcode dependency on the classpath.

A test should check a few things. After `onCreate`, the comparison view on screen is the one from the layout and holds the first demo pair. Clicking the second list item swaps in the second pair. An out-of-range index still shows the first pair. The two halves show original and processed in the intended order. Denying storage permission shows the toast with the new string. The dialog's cancel and confirm buttons respond.